Public key download on the key test screen misbehaves in two ways. It always runs three rounds, even when fewer key indexes were parsed, so it tries to load slots that were never filled. A failure (111) also leaves the index and buffers in a stale state. The next run should start cleanly, and only parsed keys should be downloaded.

Right now the onClose callback increments currentIndex and calls downloadNext while currentIndex < 3. It only calls sendParamFinish after the third round, whether or not pkIndexes holds entries for slots 1 and 2. If the source yields only one or two indexes, downloadNext runs on a null slot, which probably fails or sends garbage. The fix is to also stop when pkIndexes[currentIndex] is null. That way a short list ends early and still reaches sendParamFinish. I keep the cap of three because pkIndexes is probably sized for three, and checking against the cap first avoids an out-of-bounds read. I'll update the comment to say one round per parsed index, at most three.

Separately, case 111 shows the IC_PK_DNLOD_FAILED message but leaves currentIndex, the buffers and the AID-clear flag as they were. A retry then starts mid-sequence. Calling resetState there, as 120 and 121 already do, fixes that. Case 101 stays unchanged, and I'll note that in the comment. Tests should cover a single parsed index ending after one round with the finish message, three indexes running three rounds, and a 111 followed by a fresh run starting at slot 0.